The dialog view setup still casts every result of findViewById to its widget type by hand, such as RelativeLayout, Button, ImageView and TextView. That is noise now, because findViewById is generic and the assigned field's type is enough. Linters flag these casts as redundant, and they make the lookup lines long and harder to scan. Clean up the refund dialog's view lookups, and the same pattern in the sibling dialogs, so they read plainly. Behaviour must not change: the same views are found by the same resource names.

In RefundDialog's setup, each field is filled by calling view.findViewById with an id resolved at runtime through AppUtils.getResourceId(activity, "id", name). The result is then cast explicitly: RelativeLayout for closeLayout and serviceLayout, Button for closeButton and serviceButton, ImageView for backImage and closeImage, and TextView for tipText and contentText. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I am removing them and keeping each call and each resource name string exactly as it is. The comment above the block says the names must match the layout ids, so I will not touch the names.

The risk is inference. Dropping a cast works only if the declared field type is the widget type the cast named. That probably holds for every field here, but I should check the field declarations. This matters most for contentText: its id, "refund_ll_content", reads like a layout name, yet it is assigned as a TextView. If a declaration turns out to be a broader type, I will keep that cast rather than change the field. This also relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration.

The same cleanup applies to RelatedPolicyDialog, AccountSwitchDialog, BindMobileDialog, ChangePasswordDialog and the other dialogs, so the codebase stays consistent. The compiler is the main check, since nothing at runtime changes. A quick test that opens the refund dialog and confirms the close and service buttons still respond, with the title bar's back and close icons still hidden, would pin down that the lookups resolve as before.